Tapping any link inside the app's web screen loads it in that same in-app view, which carries the app's bridges and file access. Links that leave the site the screen was opened for should open outside the app, while links on that site keep working in place.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view?.loadUrl(url)` for every URL and returns true. So any page the user follows a link to ends up inside this view, with whatever bridges and file access it has. I'll compare the link's host against the host of `mLoadContent`, the page the screen was opened with. A match stays in place. Anything else goes to an `ACTION_VIEW` intent, and I'll swallow `ActivityNotFoundException` so a link nothing can handle doesn't crash the screen. I'm keying on the opening page's host rather than a hardcoded list because the screen is opened with varying content.

A null url should return false. A null `mLoadContent` becomes an empty string, which has no host. The same rule belongs in `EcgWebViewFragment`. `WeeklyWebViewActivity` shows local PDF viewer pages, so there only `file:` URLs should stay. Tests should check that a foreign link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` activity carrying that URL.